The passenger's footer screens (settings, messages, my rides, favourite drivers) each repeat the same setup: they set the MAPA main button and, on press, return to the main passenger screen. The list screens also carry identical copies of the row-formatting helper. Any change to this back-to-map behaviour has to be made in several places. The behaviour should be defined once and shared, with no visible change for users.

Today ConfiguracaoActivity extends FooterControllerActivity directly. In inicializarView it calls setMainButton(StatusMainButtonEnum.MAPA), and it overrides doMainButtonPressed to start MainPassageiroActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. MensagensActivity, MinhasCorridasActivity and MeusTaxistasFavoritosActivity have the same code word for word. The two list screens also each keep a private getLinha that joins non-empty fields with newlines. I want a package-private abstract base, TelaRodapeActivity, between FooterControllerActivity and these screens. It sets MAPA after super.inicializarView(), owns doMainButtonPressed, and offers getLinha as a static helper. A default in FooterControllerActivity would be simpler, but it would push passenger navigation into a class other screens probably share, so I keep the base inside the passageiro package.

The order of calls matters. Each subclass calls super.inicializarView() first, so the MAPA button is set before the subclass sets its title text, unlike now. I can drop the unused Intent and StatusMainButtonEnum imports from each screen, and Util where getLinha was its only use. MensagensActivity still needs Util, so its import stays. A test should check three things. Each screen shows the MAPA button. Pressing it brings MainPassageiroActivity to the top and finishes the current screen. getLinha skips empty fields and adds no leading newline.